The info card composable declares its layout locals with library types (MeasurePolicy, Function0, Function2) that probably do not match what the project's own factories and setters return or accept. Its applier check also tests for the generic androidx Applier, while the nearby comments say the group may only open when the composer's applier is an L.d_2. The card should type-check against the project's own types, and its guard should accept exactly the appliers the comments describe, both in the title block and in the second block. The list content has the same mismatch and needs the same treatment.

Today the card's lambda builds two column-with-row blocks the same way. It gets a measure policy from v.o_2.a, reads composer2.P and the local map from composer2.n(), materializes a modifier, and takes the node factory v0.f_2.b. It then checks composer2.a, either starts the node or calls h0, and pushes the measure policy, locals, key-hash updater and modifier through L.c_2.U and f.b_2.y. The locals hold these values under androidx.compose.ui.layout.MeasurePolicy, kotlin.jvm.functions.Function0 and Function2, and the guard is an instanceof androidx.compose.runtime.Applier.

Those declared types do not fit the values. v.o_2.a and v.z_2.a probably return the project's own policy types, v0.f_2.b is probably a v0.k_2, and v0.f_2.c, d, e and f are probably v0.e_2. Unless those happen to extend the library interfaces, the assignments will not compile. The guard is the larger problem. The comment right above it says the group can open only when composer2.a is an L.d_2, and the whole throw-null path depends on that. Testing for the androidx Applier checks a different type. If L.d_2 does not implement it, every valid composer fails the check and reaches L.c_2.H() and throw null. If it does, the check lets through appliers the comment rules out.

I will declare each local with the type its source produces. That is v.q_2 for the column policy from v.o_2.a, v.A_2 for the row policy from v.z_2.a, v0.k_2 for the factory, and v0.e_2 for the four setter values. Both guards will test for L.d_2. I could drop the explicit types and inline the calls, the way ItemListContent already passes v0.f_2.e and v0.f_2.d straight into L.c_2.U. But named locals keep the two blocks easy to compare, so I'll keep them with honest types. I'll also keep throw null after L.c_2.H(). The comments document that NullPointerException, so the failure mode should not change.

The change has to be exact in both blocks: colMeasure/colMeasure2, factory/factory2, setMeasure/setMeasure2, setLocals/setLocals2, update/update2, setModifier/setModifier2, rowMeasure/rowMeasure2, and validApplier/validApplier2. The comment says the same flag guards the inner row, so the inner row's code needs a look to confirm it reuses that flag rather than running its own check against Applier. I'll leave the density and CompositionLocalMap locals alone, since their types are not in question. I still need to check that L.c_2.U and f.b_2.y take v0.e_2 and the new policy types as parameters, or the calls will stop compiling. ItemListContent has the same mismatch in nodeFactory, keyHashUpdater and its instanceof check, and it gets the same fix.

On edge cases, a null composer2.a fails instanceof under either version and takes the throw path, so nothing changes there. The update branch still runs only when composer2.O is set or G3.k_2.a(composer2.K(), density) reports a difference. Only the type of the value handed to f.b_2.y changes, not the branch condition.

A test should compose the card with an applier that is an L.d_2 and confirm that both blocks lay out without throwing, with focused and unfocused states giving the expected colours. A second test should supply an applier that is not an L.d_2 and confirm the NullPointerException comes from the guard. The same pair of tests should cover ItemListContent.